Across the use-case classes, the constructor parameter holding the ViewHelper is called "healperInterface". That name is misspelled and doesn't say what the object is. It should be named consistently after its type so the injected dependencies read clearly and new interactors don't copy the typo.

Today DeleteByIdUseCase's @Inject constructor takes a CollocationApi, a BackgroundExecutor, a ThreadScheduler and a ViewHelper named healperInterface, and passes all four straight to the RepositoryBackedInteractor constructor. The same misspelled name sits in many sibling interactors, such as JsonRequestUseCase, FourIdsUseCase, GetTopic and VipInfoUseCase. It has probably spread by copy-paste. I'll rename it to viewHelper to match the type, and do it everywhere together, not just in this file, so the convention stays uniform.

This is a pure rename of a local constructor parameter. Java binds arguments by position and Dagger injects by type, so callers and the dependency graph don't change and behavior is identical. I'll keep the parameter order and the super call as they are. I still want to check whether the base class or other interactors keep a field or parameter with the old name, and rename those for consistency. No new test is needed beyond the existing build and injection compiling as before.